Permission request codes are bare numbers repeated in several places. For example, the location request uses 2 both where the permission is requested and where the result is handled. They are kept in step only by comments. Each code should have one named source so the request and the result handling cannot drift apart.

Today this activity asks for the fine and coarse location permissions with the literal 2 in checkLocationPermission. onRequestPermissionsResult then switches on case 2 to call getLastLocation, or on a refusal loads the list with no query. A comment at each site says the two values must match. Nothing else enforces that. The home screen also asks for location with the same literal 2. The contact screen uses 1 for the call permission, and the chatbot request uses 10042. Any edit to one site silently breaks the pairing.

I'll replace both literals here with a shared location request code in PermissionUtil. That class is already the permission helper, so the code belongs there rather than in a local field of this class. Once the name itself ties the two sites together, the "must match" comment can go. The home screen needs the same location constant. The call-permission code in PermissionUtil and the chatbot code in Constants change in the same way. A test should confirm that a granted location result still reaches getLastLocation, a refusal still loads the list, and unrelated codes are still ignored.